The Facebook link-sharing method in BaseStudioActivity builds its ShareLinkContent with a redundant cast to com.facebook.share.model.g wrapped around part of the builder chain. This makes the code harder to read and fragile. It should read as a single plain builder chain with the same result.

When ShareDialog.canShow(ShareLinkContent.class) passes, the share method builds ShareLinkContent from a new com.facebook.share.model.g. It calls b(contentTitle), a(contentDescription), a(Uri.parse(appURL)), b(Uri.parse(ImageUrl)) and finally a(). The first three calls sit inside a cast to com.facebook.share.model.g, with extra parentheses. That cast only makes sense if one of those setters returns a supertype. The names are unclear, so I'm inferring. The plan relies on each setter returning g, so the whole chain can run without the cast.

I'll remove the cast and its parentheses and leave the calls, arguments and order as they are. I still need to check the return types of b(String), a(String) and a(Uri) on g. If any of them returns a supertype, b(Uri) or the final a() might not resolve, and this would fail to compile. Nothing else changes: the dialog display and callback registration stay the same. A test should confirm that the built content still carries the title, description, content URL and image URL.